In Settings, the "Share digital card" action is supposed to open the signed-in account's profile card, but the navigation graph has no destination registered for the SyncAction route. Tapping it therefore leads nowhere. The action should open a screen showing the current account's shareable profile card, so users can share their card from Settings.

Right now MainActivity builds its route table from an array of route classes: NotificationsRoute through TicketFormRoute. It gives each one a NavScreenContent whose kind is 28 plus its index, so these routes occupy kinds 28 to 39. SyncAction is not in that array. ActionDispatcher kind 26 navigates to SyncAction, but the graph has no composable for it, which is why the settings action fails.

The least disruptive fix is to append SyncAction.class to the end of the array. That gives it the next kind, 40, and leaves every existing route's kind and its ComposeLambda key (-1710312545 - i) untouched. I will also add the import and update the comment so it says kinds 28 to 40 and notes that SyncAction is the settings profile card. NavScreenContent then has to map kind 40 to a screen that shows the current account's card. That screen is probably a ProfileCardScreen over the profile editor's view model, since the route carries no WebID. That mapping still needs checking. A test should open Share digital card from Settings and assert that the card screen appears.